Local variable names across the app follow mixed conventions. In the privacy consent dialog, the message, decline and consent views use snake_case names, and other screens have names like mView and mCancle that look like member fields or are misspelled. Local names should follow standard Java camelCase so the code reads consistently and lint stops flagging it. Behaviour must not change.

In PrivacyDialogUtil.initAlertDialog, three local TextViews are named tv_message, tv_out and tv_consent. tv_message gets the text built by MyTextUtil.matcherSearchOnclickLink, which also receives the view itself. tv_out and tv_consent get click listeners that check the listener field before calling it. The underscores break the camelCase style used elsewhere in Java, so I'm renaming them to tvMessage, tvOut and tvConsent. These are method locals, so the rename stays inside this method. I only need to cover every use, and that includes the first argument passed to matcherSearchOnclickLink. The layout IDs such as R.id.dialog_privacy_tv_message keep their snake_case because they are resource names and follow the XML convention.

The same cleanup goes into other files. In CallPoliceActivity, mView and mCancle become call and cancel, and in LoginActivity pwd_login becomes pwdLoginText. I'm also dropping redundant casts on findViewById, since its generic return type makes them unnecessary. InputTool gets clearer field and method names and loses an unused field. Nothing here changes runtime behaviour, so I don't need a new test. The check is that the project compiles and that the privacy dialog still shows its linked text and passes decline and consent clicks to the listener, as it does now.